Pressing OK in the configuration dialog while the computer is offline goes wrong. The station name is cut out of the decoded report text, but offline that text is empty and the cut runs past its end, so an exception is thrown instead of the app quietly staying in its "no data" state. OK should work offline just as "Daten aktualisieren" already does, with the tray keeping the "dunno" icon. Separately, the network readers in this class should not be left open when a read fails partway through.

getStationNameString takes the result of getDecodedString and returns the substring from 0 to indexOf(stationID) + 5. getDecodedString starts from an empty string and only appends lines when the fetch succeeds. When offline, the fetch fails and the result is probably the empty string. indexOf then gives -1, the end bound becomes 4, and substring(0, 4) on an empty string throws. The configuration's OK path probably calls this method, which is why OK breaks offline while the refresh menu does not.

The smallest fix that keeps the current behaviour is to clamp the end index with Math.min against decodedString.length(). When the ID is found in a normal report, indexOf + 5 is within the text, so nothing changes. When the ID is missing, the result is the first four characters, or fewer if the text is shorter. Offline, that means an empty name. I could special-case the empty string or return a placeholder. But the caller already shows the offline state through the shared ixteRen.offline flag, and a single bound check covers both the empty text and any short text without adding a new branch. The assumption of a four-letter ID stays, and I will update the comment so it states what happens when the ID is absent.

While I am in this code, the three fetchers all close their streams only on the success path. In the station-list fetch, is.close() sits after the whole iterator loop. In getStringToParseString and getDecodedString, bufReader.close() follows the read loop. If reading throws, the stream leaks. Try-with-resources fixes this. In the list fetch I will scope the DataInputStream to the hKit.read call only, because the HTMLDocument is fully populated after that and the link iteration does not need the stream open. The existing catch blocks, which set ixteRen.offline, stay as they are. Resources are now closed before those handlers run, which does not affect the flag.

The test should stay offline after the existing "Daten aktualisieren" check. It should then drive the configuration dialog, for example station EDDF, "nur Station", "echte Zeiten", 15, and confirm with OK. It must assert that no exception escapes and that the tray image is still the "dunno" icon. That pins down that the offline path through getStationNameString returns instead of throwing.